The mask wrapper and the phone mask provider talk to the decoro masking library through short, unclear accessors like f(), h(), a_2.b() and j0(). They should use the library's public, readable API instead, so the mask code can be read and maintained without guessing what each call means.

MaskWrapper keeps a MaskDescriptor and hands it out through a Java-style getFormatWatcher() method. Its leadingSlots property reads the descriptor's slots with f() and each slot's tags with h(). It collects slots while they carry tag 14779 and stops at the first one that does not. The meaning of f() and h() is unclear from their names. The library has readable equivalents, so I switch to the slots and tags properties and keep the early-break logic exactly as it is. I also turn the getter into a Kotlin property named descriptor. Every caller of getFormatWatcher() then has to change, and I still need to find those callers.

In the provider, the a_2 calls become PredefinedSlots.digit(), any(), hardcodedSlot(char) and withTags(14779). B(true) becomes setForbidInputWhenFilled(true). ofSlots takes varargs, so the arrays need the spread operator. A test should check that leadingSlots still returns only the tagged prefix, both for the unified mask and for a mask that starts with a digit.